If the user leaves the image select preview screen while the preview is still compressing, the background work keeps running. When it finishes, it tries to hide the loading dialog and open the next screen on an activity that is already gone. This can start an unwanted screen or crash. The preview work should stop when the screen is destroyed.

Right now `preview()` starts a coroutine with `CoroutineScope(EmptyCoroutineContext).launch(Dispatchers.Main)`. The scope belongs to nothing, and the reference is dropped at once. That coroutine shows the loading dialog, compresses on IO inside `withContext`, then comes back to Main to hide the dialog and start the next activity. No part of the activity lifecycle can reach that coroutine. If the user backs out during compression, it still resumes on Main against a destroyed activity.

The smallest fix is to keep the returned `Job` in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. Cancelling makes the coroutine stop when it resumes after `withContext`, so the dialog and navigation code never runs. I could switch to `lifecycleScope`, which would be cleaner. That depends on the AndroidX lifecycle dependency, which I would need to check, and on what `BaseActivity` extends. Holding the job keeps the current structure as it is.

One edge case is that blocking compression on IO is not interruptible by cancellation. The file work may still finish, but the UI steps after it are skipped. A second tap on preview replaces `previewJob`, so only the latest job is cancelled. A test should check that destroying the activity mid-compression neither launches the next screen nor touches the dialog.